The search screen reads its side-panel width out of the horizontal-padding state by casting the stored value to the `jh1` wrapper and taking its field. Related code that handles colors and sizes is moving to one shared way of boxing and unboxing these values. This layout needs to follow the same convention so that it keeps measuring and showing the side panel the same way afterwards.

In `SearchLayoutContent`, four places read the panel width as `((jh1) paddingState.getValue()).a`. The first feeds `sidePanelWidth`, which is subtracted from `scope.a()` along with the rail and keyboard widths. The other three decide whether the panel shows and how wide it is. A width above zero wins over the `keyboardHeight` fallback that applies while loading. Each of these assumes the state holds a real `jh1` instance. The color and size code elsewhere now goes through `sj0.a`, `sj0.box`, `gl6.a` and `gl6.box` instead of casting or constructing the wrapper. If the padding state ever holds a value boxed that way, a direct cast is fragile and probably fails. Routing every read through one static `jh1.a(Object)` accessor keeps the unboxing rule in a single place.

I keep the logic as it is: only the unboxing changes. The comparisons stay `jh1.a(x, sideWidth) > 0`. I still need to check that the one-argument `jh1.a` does not clash with that two-argument compare overload. Writers to `horizontalPadding` probably need a look as well, to confirm they box the same way. A test should pin down three cases. With a positive padding width, `sideWidth` equals that width. With zero width and loading on, it falls back to `keyboardHeight`. With zero width and no loading, the panel stays hidden. `maxWidth` is still allowed to go negative.